In the category content grid, an item that has no image URL can show the wrong picture. When its row reuses a view from an item that had an image, it keeps that old thumbnail, or a load still in progress lands on it later. Such rows should show the default placeholder instead.

Right now `getView` in `ContentAdaapter` sets the title and calls Picasso only when `getUrl()` is non-null and non-empty. Otherwise it does nothing to `thumbNail`. Because the adapter reuses `convertView`, that `ImageView` may still hold a bitmap from an earlier item. It may also have a Picasso request still pending, which would overwrite it when it finishes. So a row with no image shows another item's picture. The fix is an else branch that calls `Picasso.with(contex).cancelRequest(thumbNail)` and then sets `ic_launcher_bg` directly, the same drawable used for placeholder and error. Cancelling alone would leave the stale bitmap. Setting the resource alone would lose to a late callback. The URL branch needs no change, because Picasso already handles reuse when a new load targets the view.

The test needs a real view that has already loaded an image. It should idle the main looper until the drawable is no longer the placeholder, because Picasso delivers results in batches. Then it reuses that row for an item with no URL. It should check that the title updates and that the drawable's resource id is `ic_launcher_bg`.